When one request is cancelled or finishes, it wipes out every task queued on the shared send handler, not just its own. Other requests that are still waiting to be sent silently never go out and can end up hanging until they time out. Cancelling or finishing a request should affect only that request's pending send work and leave other queued requests alone.

Right now `cancel()` and `finish()` call `sendHandler.removeCallbacksAndMessages(null)`. A null token clears the whole queue, and the existing comment admits it. Because `sendHandler` is shared, any other request whose send runnable hasn't run yet is dropped with it. `handler.removeMessages(TIMEOUT, this)` is already scoped by the request, so the timeout side is fine; only the send side is too broad. The root problem is that the send runnable goes in through plain `post`, which carries no token, so there is no way to remove it selectively.

I'll queue the send runnable with `postAtTime(runnable, this, SystemClock.uptimeMillis())`, which tags it with the request as token while keeping it immediate, in the same order a `post` would give. Then `cancel()` and `finish()` can call `removeCallbacksAndMessages(this)`. That needs an import for `SystemClock`. Removing by the Runnable itself would be awkward with a lambda, and the token pattern matches the TIMEOUT handling. A test should queue two requests, cancel the first before its send runs, and check that the second still reaches `chant`.